In the children list, a child whose profile picture exists but has no file URL gets no image set. Because rows are recycled, that row keeps showing another child's photo. Any child without a usable picture URL should show the default avatar instead.

In AdapterHijoCard, the row loads the picture through FrescoImageController only when the ProfilePicture is non-null and its getFileUrl() is non-null. The fallback branch runs only when profilePicture is null. A picture object with a null URL falls between the two branches, so ivProfileHijo is never touched and the recycled view keeps its old image. The fix is to make the fallback an unconditional else, so every path sets an image. The fallback is currently a hardcoded numeric resource id in the "res:///" URI, and that id can shift whenever resources are regenerated. I'll build the URI from R.drawable.alumnodefault instead.

I could try to build a URL from the file name, as AdjuntosAdapter does for attachments. For an avatar, though, the default image is the expected result, and I'm not sure profile pictures carry a usable file name. A test should bind a row with a real URL and then rebind it with a ProfilePicture whose URL is null. It should check that the view then shows the default drawable. A null picture should also get the default.